VillageActionHandler still reads and writes travel and relocation state under the old residence naming, and it prices the radar speed-up through the old cost-table call. Other screens, such as the map scene's trip button, now use the renamed travel fields and renamed cost lookups. The handler needs to use the same names. Otherwise it no longer builds, and its record of when a trip or move began, or where home is, could drift away from what the rest of the game checks. Diamond costs, distance rounding and the server request must behave exactly as they do now.

The handler covers several village map actions. Case 6 takes the time left on the radar countdown and looks up a diamond price with `costTable.costOf`. If the player has too few resources it plays sound 13. Two other cases compute a trip or a relocation. Each converts the tapped pixel to a geographic point and measures the distance to `residenceInfoData.residence.location`. It rounds that up to whole kilometres with `(distance + 1000 - 1) / 1000` and multiplies by a per-kilometre price: `perKmCost` for a trip and `moveCost` for a move. The move price only applies when `moveStart > 0`. On success the handler deducts the cost, stamps `travelStart` or `moveStart` with the current map time and updates the player's location. A move also rewrites the home location and sends lat, lng and distance to the server. Case 12 ends a trip. It zeroes `travelStart` and snaps the player back to the home coordinates.

The need comes from the data model. The game-state structures now group this information under `travel`. The timestamps are `travelDateline` and `moveDateline`, and the per-kilometre prices are `travelFBPricePKM` and `moveFBPricePKM`. The cost table now has purpose-named lookups, `getRadarCost` for the radar and `getBreedCost` for breeding. MapScene already decides whether a trip is running with `travel.travelDateline + travel.travelDuration > now`. That makes `travelDateline` the trip's start time, so it is the field this handler must stamp when a trip begins and clear in case 12. If the handler kept writing a differently named field, the button would never see the trip start or end.

I'll do a straight one-to-one rename and keep the existing semantics. I could add adapter getters, or keep a `residence` alias that points at `travel`. That would hide the mismatch and leave two names for the same state, which is the confusion being removed here. The rename is mechanical: `residence.location` becomes `travel.location` everywhere, including the two values sent in the move request. `travelStart` becomes `travelDateline`, `moveStart` becomes `moveDateline`, `perKmCost` becomes `travelFBPricePKM`, and `moveCost` becomes `moveFBPricePKM`. `costOf` becomes `getRadarCost`. The name "dateline" reads like an end time, but the handler assigns the current time to it, and MapScene adds a duration to it. I keep that meaning and do not reinterpret it.

Some edge cases should behave exactly as before. The `moveDateline > 0` guard still decides whether the move is charged at all. When it is zero, `cost` keeps whatever value it had earlier in the method, which probably means zero, though that initialisation still deserves a look. The distance still rounds up, so a 1001-metre trip costs two kilometres. The affordability checks and the deduction calls stay the same, and the "钻石不足。" message is unchanged. In case 12, the player's location still comes from the stored home location, now read through `travel.location`.

Other call sites need the same treatment. MapScene's radar code moves to `radar.level` and `rule.getRule`. Breeding uses `costTable.getBreedCost` and `plotManager.cells`. Anything else still touching `residenceInfoData.residence` or `costOf` probably needs updating too, and I'll search the project for leftovers. Wherever this state is parsed from server data also has to fill the renamed fields, or the handler will read zeros.

A test should pin down the following. Starting a trip sets `travel.travelDateline` to the current map time and deducts the rounded kilometre count times `travelFBPricePKM`. A move deducts the distance times `moveFBPricePKM` only when `moveDateline` is positive. A move updates both `travel.location` and the player location, and it sends those coordinates with the rounded distance. Case 12 zeroes `travelDateline` and restores the home coordinates. The radar speed-up charges exactly what `getRadarCost(elapsed)` returns.